The Mine tab fetches the current user's profile from the server and displays it, but the fresh data is never kept. Anything else in the app that reads the locally stored user info keeps seeing old values until another refresh happens. The cached profile should stay in sync with what the Mine screen shows.

Right now MineFragment calls loadCurUserInfo through RxRequest with an HttpObserver. On success it takes response.resultObj and passes it straight to showUserInfo, so the fresh UserInfoBean reaches the UI and nothing more. The app already has DataManager in the base util package, and it probably holds the locally cached user. Because this fetch never writes to it, the cache goes stale whenever the profile changes on the server. Other screens that read from DataManager would then disagree with what the Mine tab displays.

The simplest fix is to call DataManager.saveUserInfo(it) inside the same let block, just before showUserInfo. A null resultObj then neither clears the cache nor touches the UI. Saving only inside the existing success path is enough; there is no need to wire a separate refresh mechanism. It still needs a look at what saveUserInfo persists and whether other observers are notified. A test should pin down that a successful response updates the stored user, and that a null result leaves the stored user unchanged.